The unchecked exception type that the hotel proxy's catch blocks handle has a dollar sign in its top-level class name. That makes it read like a nested class of the proxy, it can clash with a real nested class's compiled name, and it is awkward in file names and build or shell tooling. Please give it an ordinary Java identifier and keep everything else the same. The proxy should still catch only that one type, and the getters, setters, schema and copy code should keep their current fallback results. Nothing else should get swallowed.

Right now the proxy wraps its work in try blocks: the column-info copy, the default-value setup, the primary-key setter, the string and long accessors for fields like hotelCity, hotelCityId, hotelManagerName and hotelLatitude, the schema builder, createColumnInfo, and the object copy routine. Each catch names HotelsBeanRealmProxy$Exception. Depending on the method, it returns null, returns 0, or does nothing. That type lives in io.realm, extends RuntimeException, carries no message, and according to its doc comment it is the only thing the proxy's catch blocks handle.

The trouble is the name. A dollar sign is legal in an identifier, but the javac convention uses it to separate outer and nested classes in binary names. A top-level class called HotelsBeanRealmProxy$Exception compiles to a class file whose name is the same as the one a nested class Exception inside HotelsBeanRealmProxy would get. Readers and tools will take it for a member of the proxy, and the source file name with a dollar sign is fragile in scripts and some build steps. I want a plain top-level name, HotelsBeanRealmProxyException, that says the same thing without the ambiguity.

The code suggests two other options, and I'm rejecting both. The first is to make it a real nested class. Source would then refer to HotelsBeanRealmProxy.Exception, and inside the proxy a member called Exception shadows java.lang.Exception, which is a trap for anyone editing the class later. The second is to drop the custom type and catch RuntimeException or Exception directly. That changes behaviour. The primary-key setter throws a RealmException inside its try block on purpose, saying 'hotelId' cannot be changed after creation. Today that escapes because the catch is narrow, and a broad catch would silently swallow it. So a plain rename of the type, with the catch clauses left as they are, is the right size.

Each catch keeps its exact body. copy, the schema builder, createColumnInfo and the object copy still return null. The hotelCityId getter still returns 0. The setters and the default-value block stay empty. The class itself keeps its superclass and stays message-less. Only the identifier changes.

Beyond the catch clauses in this proxy, the exception's source file has to be renamed along with the class, because a public top-level class must live in a file of the same name. Anything that throws or references the old name needs a look too. There are probably throw sites elsewhere in the project, and possibly other generated proxies or a mediator that use the same pattern. If any build configuration, ProGuard rule or script spells out the old class name, it needs updating or the old binary name will linger.

A test should pin the narrow semantics down. Setting hotelId on a managed object must still raise RealmException with the existing message. Normal reads and writes of fields like hotelCityId must still go through. createColumnInfo and the schema builder must still produce non-null results in the ordinary case. Beyond that, a clean compile plus a check that no class file or source file with the old name remains is enough to confirm the rename is complete.